The list adapters and POI search callbacks do their null checks and equality tests through a helper called `g_2.a`. It has several overloads that do quite different things: fail on a null parameter, check a returned value, or compare two objects. Nothing at the call site shows which one runs. That makes the adapters hard to read and review, and a wrong overload is easy to miss. Each call should state plainly what it checks, using the standard Kotlin runtime checks. Current behaviour, including which parameter name a failure reports, must stay the same.

In this adapter every public entry point starts with a null guard: the constructor checks `context`, `stations` and `busPositions`, `onCreateViewHolder` checks `parent`, and `onBindViewHolder` checks `holder`. Each guard calls `g_2.a("name")` and then `throw null`. The same `g_2.a` name, with other arguments, validates the inflated `itemView` and each `findViewById` result in `BusPositionHolder`. It also does the equality tests: the selected-station match and the counting of statuses whose `getLastPosition()` is "5" or "8". So one opaque name is doing three jobs, and the reader has to work out which one from the argument count.

I want each call to name its intent. Parameter guards become `Intrinsics.checkNotNullParameter(x, "x")`, the checks on returned values become `Intrinsics.checkExpressionValueIsNotNull(value, "expression")`, and the comparisons become `Intrinsics.areEqual`. These are the standard Kotlin runtime entry points. Anyone who knows Kotlin-on-JVM code recognises them, and their names match what the call sites already mean. The label strings stay exactly as they are, such as "itemView.findViewById(R.id.line_left)" and "stations", so any failure message should probably still name the same thing. I could instead rename the helper or wrap it in a local utility, but that creates a second vocabulary nobody else uses. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the adapters in line with the rest of the Kotlin-shaped code.

The control flow does not change. In every guard the check runs only inside the `== null` branch, so `checkNotNullParameter` gets a null and should throw. The `throw null` after it stays as an unreachable fallback so the branch still ends abruptly. The selected-station test keeps its `this.selectedStation != null` short-circuit in front of `areEqual`. `areEqual` with a null first argument returns false. A status whose `getLastPosition()` is null therefore is not counted, which I expect matches the old comparison. I'll check that before relying on it. The counting loops keep their overflow guard (`++count < 0` leading to `d.a.a_2.a()` and a throw), and so do the colour lookups through `a.g.b.a_2.a`. Those are separate helpers and not part of this cleanup.

The import of `d.c.b.g_2` in this file gives way to `kotlin.jvm.internal.Intrinsics`. The same substitution is needed everywhere the helper appears: `SearchRecommAdapter`, `HomeAdapter` (which uses the fully qualified `d.c.b.g_2` and so only gains an import), `LinesSearchCallback` and `NearbyPoiCallback`. In the two callbacks the city filter against "珠海市" becomes an `areEqual` call, with the null-safe `poi.location` expression unchanged. Other files probably use the helper too. I'll search for every remaining `g_2` reference so no caller is left on the old name. If nothing else uses the helper it could then be dropped, but that needs a separate look.

The overload mapping needs care. A single string argument is a parameter guard. A value plus a string is an expression check. Two objects are an equality test. Mixing them up would compile in some cases, for example `areEqual(view, "…")` in place of a null check, and silently change behaviour. So I'll go through each call by argument shape, not by search-and-replace.

Tests should pin down a few things. Passing null for `context`, `stations` or `busPositions` to the constructor must throw, and the error should name that parameter. Binding a row whose station name equals the selected station must make the location hint and icon visible (0), and a non-matching row must set them to GONE (8). The "5" and "8" counts must ignore statuses with other or null positions. In the callbacks, only POIs whose city is "珠海市" should be kept.